EpisodeProgressInfo, like other value classes in the episodes code, builds its hash and equality through small shared helpers: BoolHashHelper for folding booleans and longs, and NullChecks for null-aware comparison. These helpers add indirection without adding clarity. I want the hash written out inline, with standard null-aware equality. The hash values and the equality behaviour must stay exactly as they are today, so that nothing that depends on them changes.

Today hashCode starts from Integer.hashCode(progressPercent) times 31. It passes that to BoolHashHelper.hashBoolean with isWatched, then to BoolHashHelper.hashLong with positionTicks, both with multiplier 31. After that it adds the durationTicks hash, or 0 when it is null, multiplies by 31, and adds Long.hashCode(lastPlayedDate). equals uses NullChecks.areEqual for the nullable durationTicks. The helper names hide the arithmetic. That makes it hard to check the comment's claim that fields fold in declaration order with multiplier 31.

I'll write the fold inline: ((progressPercent·31 + hash(isWatched))·31 + hash(positionTicks))·31. This assumes the helpers compute (acc + hash(value)) * 31. That is probably their contract given the "31" argument, but I still need to confirm it so the hash values don't shift. The null duration adding 0 stays as it is. For equals I'll use Intrinsics.areEqual, which is already used elsewhere in this code. Two nulls compare equal, and null against a value does not.

Sibling classes need the same treatment: OnlineEpisodeBundle, EpisodeLoadResult, PrimaryPlayInfo, SeasonInfo and MiteNexEnvironment. Each should lose its helper imports without changing its hash values. A test should cover two cases. First, equal instances, including ones with both durations null, must hash the same. Second, the exact hash value for fixed field values must match the current value, with durationTicks both null and non-null.